Registering for push notifications, unsubscribing, and updating the push token fail whenever the server's response envelope carries any data payload. Only the envelope's status fields matter for these calls, so they should succeed whatever the data field holds.

Right now the three push endpoints in HepApi, sendPushInfo, unSubscribePush and updatePushToken, declare BaseResponse<Void> as their result. That works only while the server sends a null or missing data field. When data holds something, for example an empty object, the JSON converter probably can't build a Void and the whole call errors. Callers treat that as a failed subscribe or token update, even though only the status fields carry meaning. Declaring BaseResponse<Object> instead lets the converter accept any shape of data and drop it in a generic holder. I prefer that to a dedicated response type, because nothing reads the payload.

The change runs through the whole chain. The matching NewpayService signatures and the HEPClient overrides get the same type, and callers that name BaseResponse<Void> need a look too. A test should have the stub server return a non-null data field on these push endpoints and check that the call completes and its status is readable.